The UI feature mapper refers to the realtime action type by a flat name that uses a dollar sign instead of the nested Kotlin form, so it does not line up with how the realtime feature is declared. It should refer to the realtime action as the nested type that the rest of the search code uses, so the module compiles consistently.

In TcaUiFeatureScopeMapper, case 24 of the function-style mapper casts the incoming object to RealtimeFeature$Action and wraps it in UiFeature.Action.Realtime. It imports that flat name directly. Elsewhere the realtime feature is used as nested Kotlin types, for example RealtimeViewController imports RealtimeFeature.Action.BalloonClicked. The flat dollar names do not match that form. Java sees nested types through the outer class, so I import RealtimeFeature and refer to RealtimeFeature.Action. I keep the mapper's dispatch as it is and only fix the type reference. Case 24 still wraps the action in the same UiFeature.Action.Realtime.

The same flat names appear in the tracker action handler and in SearchV2ViewController's synthetic lambda, for the Action, Action.Tracker and State types. Those need the same treatment, or the build breaks in pieces. A test should pin down that a realtime action passed through case 24 comes back wrapped in UiFeature.Action.Realtime holding the very same instance.